The video download manager fails quietly or wrongly in several cases. An illegal URL returns without ever telling the caller. A server error page, such as a 404, gets written to disk as if it were the video. The HTTP response is never released. The timer that delivers completion keeps its thread alive after firing. Callers need a reliable error signal, and each download should leave no resources behind.

Right now, when StringUtil.isLegalLink rejects beDownloadUrl, the method just returns. A caller waiting on its callback hears nothing, so the UI probably waits forever. I'll call callback.onError with null in that case, guarded by a null check on callback. There is no exception object to pass, so any onError implementations still need a look to confirm they tolerate null. In the response handler, the code writes the body to a file no matter what the status code is. Throwing an IOException when response.isSuccessful() is false sends non-2xx responses down the existing catch path. That path logs "download failed" and, probably, reports the error, so I avoid a second failure path.

The response itself is never closed, so I'll close it in the finally block beside sink. The completion Timer is made per download and never cancelled, which probably leaves its thread alive. I'll declare the timer before the TimerTask so the task can cancel it after onCompleted runs. Tests should check three things: an illegal URL triggers onError, a 404 produces no file and reports failure, and onCompleted still fires once after the 2000 ms delay.